In the wire entry registry, disconnecting a client and quickly adding it again under the same id can lose the new entry. Cleanup of the old entry runs later, when its protocol lifetime ends, and it removes whatever is registered under that id, so the fresh entry disappears. A reconnect under the same id should keep the new entry registered no matter when the old protocol finishes terminating.

As I understand the registry, each entry's removal is tied to its protocol lifetime. The existing test confirms this: after `protocol.terminate()` the id is no longer in the registry. The termination and cleanup probably run asynchronously, likely on the EDT. That means `disconnect` followed right away by `add` with the same id can register a new entry before the old entry's termination callback runs. If that callback removes by `ClientId` alone, it deletes the replacement. I want the callback to remove only if the registered entry is still the exact instance it was created for, which is a compare-and-remove rather than a plain remove by key. The other option would be to make `disconnect` synchronous and remove the entry right away, but that changes the threading contract and could race with other paths. The identity check fixes the problem wherever removal is triggered, and other cleanup sites may need the same check.

For the test I keep the EDT busy with a coroutine on `Dispatchers.EDT` that waits on a `CountDownLatch`. While it waits, I disconnect "a" and add "a" again, then release the latch. Next I wait until the old session's protocol lifetime is no longer alive and assert with `assertSame` that `find` returns the new entry. This pins down the reordering deterministically instead of leaving it to timing.